Tests share one HTTP client across the suite. Each test's setup closes it, but requests the previous test left running still use it, so they probably fail or leak into the next test. Each test should start with its own client and empty cookie store without breaking leftover requests.

Today startServer in AppTest starts and resets PlatformServer. It then clears the Session singleton and the SessionManager singleton through reflection on their mInstance fields. Last, it calls HttpClientFactory.get().close(). Closing the shared client pulls it out from under any background request the previous test started and never waited for. Those requests probably fail on the closed client and post errors to the main looper during the next test. Depending on how get() behaves after close(), the new test may also inherit the old cookie store.

Instead of closing, I clear HttpClientFactory's singleton the same way as the other two. The next get() then builds a fresh client and cookie store, and leftover requests keep their old client and finish quietly. I still need to check that HttpClientFactory keeps its instance in a static field named mInstance and creates it lazily. With three copies of the same reflection code, I pull it into one private helper. A test should show that cookies set in one test are absent in the next, and that a request still in flight does not break the following test.